The JS API executors register and score themselves with a mix of annotation families. CopyCodeExecutor uses @ApiRegistration and @ExecutorMeta, while other executors use different ones. We want every executor on a single, consistent annotation naming, so registration and permission scoring read the same everywhere.

CopyCodeExecutor is marked with @ApiRegistration(method = "copyCode", product = "vip") and @ExecutorMeta(score = 30). Across the executors, the same two concepts go by several names: ApiRegistration/ExecutorMeta in some places, JsApi/JsApiScore in others. That makes it hard to see how an executor is exposed and what permission score it carries. I'm standardizing on JsApiMethod for the method/product registration and JsApiPermission for scoring. The second name fits because it also carries permissionType, as ReadSmsExecutor uses.

For this file it's an annotation-and-import swap. The method and product values and the score of 30 stay exactly as they are, @Keep stays, and the body doesn't change. OpenAppExecutor, OpenActivityExecutor, GetNetworkInfoExecutor, OperateClipboardExecutor and the other executors get the same treatment. Whatever scans these annotations to register executors probably needs a look so it reads the new types. A test should confirm that copyCode still resolves under product vip with score 30.